The helpers that hand work to the server or client main thread promise that work is always queued and runs after anything handed in earlier. When called from the main thread itself, the work runs at once and jumps ahead of earlier work. Queueing and order should hold everywhere.

Today onServer and onClient call execute on the server or on Minecraft. As far as I know, the game's event loop runs the work inline, right away, when it decides not to schedule it. That happens when the caller is already on that thread, and for the server probably also once it is stopping. So a caller on the main thread gets synchronous execution, and its work overtakes anything still in the queue. That breaks the promise in MainThread's own javadoc and onClient's comment.

I switch to tell, which always enqueues. The client's queue takes a plain Runnable, so onClient can pass the work straight in. The server's queue holds TickTask, so I wrap the work myself and stamp it with server.getTickCount(), the way the server usually wraps work it schedules. The check that drops work when no server is running stays as it is. Callers that relied on work running inline now see it deferred, so they still need a look. A test should pin down that work handed in from the main thread does not run inline and runs after work queued before it.